The brand profile screen calls the API proxy and Glide through short, unclear method names that do not match the names those APIs publicly expose. The profile image's load-failure fallback and the share-link lookup should use the real, readable API names so the screen builds cleanly and stays maintainable.

In BrandProfileViewModel, getShareLink(entity, id) calls MiscellaneousApiProxy's getShareLink with a DataCallback of ShareLinkResponse. The proxy method is being renamed to fetchEntityDetails across its callers, so this call must follow. The Glide chain sets a backgroundBlack placeholder and DiskCacheStrategy.ALL, then calls an unclear method k(R.color.backgroundBlack). Judging by where it sits, it sets the drawable shown when the load fails, which is Glide's error(). I am switching to error() with the same color rather than dropping the call, because a failed load should still show black and not leave an empty view. The else branch, which loads the color directly, stays as it is.

UserProfileViewModel needs the same two fixes, and its call to the renamed proxy method now passes entityType before entityId. I still need to check the argument order at the end of this brand call against the renamed signature. A test should confirm that a failed brand image falls back to backgroundBlack and that the share-link lookup still reaches showContent() on error.